The login, register and password screens all call a single generic permission request, and the camera screen calls a differently named generic check. It is unclear which permission each flow needs. Each request should say what it is for, network for the account flows and camera for photo capture, so the code and the prompts the user sees make sense.

Today PhoneLoginActivity calls the generic requestPermission from PermissionActivity in two places. One is after the captcha reports a result of 1, to send the "login" verification code. The other is in the submit path, after validation, to run the presenter login. The sibling account screens (register, password set, reset and find) use the same generic call, and ReadThoughtsActivity uses checkPermissions for the camera. Nothing in these calls states which permission is wanted, so the base class probably asks for one fixed or catch-all set.

I plan to have PermissionActivity expose purpose-named requests, requestNetworkPermission and requestCameraPermission, and switch each call site to the one that fits. Both login call sites move to the network variant. The PermissionCallback bodies stay as they are, so onGranted still triggers the same presenter calls. I still need to check that any remaining callers of the old method are updated and that the camera helper's name does not clash with ReadThoughtsActivity's own requestCameraPermission(). A test should check that the login paths request the network permission and run onGranted only when it is granted.